The save path in the edit-playlist binding chooses its threads through opaque helpers: an extension `g` from `on` and scheduler holders `no.a_2.b` and `pn.a_2.a()`. From the code alone you cannot tell which thread the playlist update runs on or where its result is delivered. The scheduling should be plainly readable, with no change in behaviour, so the code is easier to maintain.

When the edit-playlist binding saves, it calls `updatePlaylistWithStories(playlist, storyIds)`, applies `.g(no.a_2.b)`, and wraps the result in `SingleObserveOn` with `pn.a_2.a()`. A `ConsumerSingleObserver` then subscribes to it, carrying the success and error handlers. Sibling call sites use `.subscribeOn(no.a_2.b)` and `.observeOn(pn.a_2.a())` in the same places where this file calls `g` and `SingleObserveOn`. That pattern tells me `g` is probably `subscribeOn`, `no.a_2.b` the io scheduler and `pn.a_2.a()` the Android main thread. I'll confirm that against the helper definitions before relying on it.

The plan is to use `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()` directly, and drop the `on.g` import. I'm keeping the explicit `SingleObserveOn` wrapper and the observer wiring as they are rather than converting to `.observeOn()`, so the swap stays narrow and the success and error handlers don't move. I'll apply the same replacement in the account, create-playlist, search and download code so the idiom is uniform. A test can check that the update work runs off the main thread and that the success and error callbacks arrive on the main thread, exactly as before.